The activity is full of bare numbers: the social platform is registered with a literal 1, and the API-level checks compare the SDK version against 18, 24 and 11, with one annotation also taking 24. A reader has to know by heart which Android release or which social platform each number means, and a wrong number slips past review easily. The numbers should be replaced with the named values the Android SDK and the social kit library already provide, so the intent is readable. Runtime behaviour must not change: the same platform is registered and every version branch triggers at exactly the same API level.

Right now `SocialKit.addPlatform(1)` passes a raw integer. From context this is the Facebook platform. The social kit's provider class defines `SOCIAL_PLATFORM_FACEBOOK`, and I should confirm it really equals 1 before relying on it. Using it needs a new import of `SocialProvider`. The rest are SDK checks. `getRealSize` is gated on `SDK_INT > 18`. `enableSlowWholeDocumentDraw` is gated on `>= 24`. `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. The clipboard branch uses `< 11` to pick the old `android.text.ClipboardManager`.

The mapping is exact. 18 is `JELLY_BEAN_MR2`, 24 is `N` and 11 is `HONEYCOMB`. The key risk is changing an operator while renaming. I keep `>`, `>=` and `<` as they are. So the real-size branch still begins at 19, matching its comment about API 19 and later. Writing `KITKAT` with `>=` would mean the same thing, but swapping the operator gains nothing and makes review harder. These `VERSION_CODES` values are compile-time constants and get inlined, so running on older devices is unaffected. They also work inside the annotation argument. The display check currently reads `android.os.Build` fully qualified but will compare against plain `Build`. The other checks already use the short name, so `Build` must already be imported. I leave the qualified `SDK_INT` as it is.

There are no behaviour changes, so there is nothing new for a test to exercise. The useful check is that the build still compiles and that the platform constant's value equals the old literal. A quick smoke run should confirm Facebook registration still works and the webview still loads. I should also look for other literal API levels elsewhere in this class, but I am limiting this change to the spots I have identified.